There is no way in the app to manage organisations. Users need to sign in with their email and a voucher code, see their organisations, and adjust each one's seats and policy. The detail route for this should open a real screen instead of doing nothing.

In App(), the when over the current DetailRoute sends Household, Trail and Work to their screens, each given the shared back callback. Every other route falls to the empty else branch. That means a Portal route, if one is already declared in DetailRoute, currently shows nothing. The new organisations screen lives in the ui package and takes onBack like the other detail screens, so the fix here is just an import and one more branch passing back to it. I keep else -> {} in place for routes that still have no screen.

The real work sits in the screen itself. It handles sign-in, checks a stored session against the server, and moves between the list view and a manage view with its own back handling. I should probably confirm that DetailRoute actually declares Portal and that something on the home screen navigates to it. A Robolectric test should pin down that a session the server rejects gets dropped, and that a voucher sign-in the server refuses shows "Invalid email or code." and leaves the user signed out.